When the app has business locations stored but no main business, reserving goes wrong. The reservation for the chosen branch gets the wrong location, off by one, because the selection index is treated as if a main-business entry sat first in the list. The branch list is also filled from a background thread while the location dialog reads it. Reservations should go to the branch the user actually picked.

Right now the reservation screen loads locations and the main business inside doAsync and appends straight to branchList from that background thread. The location dialog reads branchList on the main thread. requestReserve assumes index 0 is always the main business and maps any other index i to businessLocations[i - 1]. When MerchantSettingModel().queryFirst() returns null, no main entry is added, so the indices shift. Picking index 0 then sets mainLocationId from a null businessMain, and later picks land on the wrong branch. I'll move the list filling into uiThread so only the main thread touches branchList. In requestReserve, index 0 counts as the main business only when businessMain is non-null. With no main business, index i maps directly to businessLocations[i]. I'll also update the comment that describes the mapping.

For tests, I'll make branchList internal so they can wait on it. The existing reserve test then waits for its three entries before opening the dialog, since loading is asynchronous and the list is now filled on the main thread. A new test saves only the seeded locations, waits for the list to equal Fremantle and Subiaco, picks item 1, and checks that the reservation's location_id is 12. That pins down the unshifted mapping.